The class that fills the NativeContainar slot on several screens is called AdLoader2. The name says nothing about what it does and reads like a throwaway copy of AdLoader. The class should get a name that describes its job of loading the native-slot ad with fallbacks. Every screen should keep the same behaviour.

AdLoader2 is constructed with an activity and a container and kept by no one. It starts a Facebook native request. On onError it calls its own static loadAdMobBanner with the same container, and that clears the container before adding the banner. Per its doc comment, a StartApp native is used if the banner fails. Next to AdLoader, which shows banners, the "2" suffix hides the difference. I am renaming it to NativeAdLoader rather than merging it into AdLoader, because the two fill different slots and merging would change structure for no gain. This is a pure rename, with no change to the constructor signature or the fallback chain.

The class file moves. The self-reference inside onError gets updated. Skim, VerifyAndEarnCoin, HelpAndSupport and Referfriend each need a new import and constructor call, and so does AdSlotsTest. I still need to grep for other references, such as reflection or docs. The existing test should keep pinning down two things: the old child stays until the main looper runs a task, and after that an AdView replaces it.